The mail merge data source code still wraps every UnoRuntime.queryInterface call in an explicit cast to the interface it asks for, such as (XChild), (XDataSource), (XPropertySet), (XColumnsSupplier) and (XComponent). The UNO Java runtime already returns the requested type, so these casts are redundant. They clutter the connection setup, row set handling and disposal paths, and compilers and IDEs flag them as unnecessary. I want the class to use queryInterface without casts while keeping its behaviour exactly the same, consistent with the same cleanup in the other mail merge and data source classes.

MailMergeDataSource uses UnoRuntime.queryInterface in several places. It gets the XChild of a connection, either one it creates through DataSourceService.createConnection or one handed to it. From that child it reaches the parent XDataSource and then its XPropertySet. It pulls XColumnsSupplier and XPropertySet from the row set. In two cleanup blocks it gets XComponent from the row set and from the connection's parent so it can dispose them. Each of these calls casts the result to the same interface it passed as the class argument.

The cause is simply that this code was written against the old, untyped signature of queryInterface. The runtime in use now infers the return type from the Class argument, so the cast adds nothing and only produces warnings. The same cleanup is happening in MailMerge, DataSourceService and MailMergeFields. The getAdapter casts in MailMerge go with it, so the whole area reads the same way.

I'm only dropping the casts. I'm not restructuring anything. For example, I could fold the duplicated dispose logic in the two cleanup blocks into a helper, but that would change more than a warnings cleanup should and would make this harder to review. The null checks stay as they are. queryInterface still returns null when the object doesn't support the interface, and every caller here already guards with `!= null` before using the result. The isOwnConnection check, which decides whether the connection's parent gets disposed, is left alone. In some places the call is split across lines, as in `UnoRuntime` followed by `.queryInterface(...)`. There I just remove the cast prefix and keep the line breaks, so formatting changes stay small.

The one risk is a spot where the assigned variable's type differs from the class argument. Without the cast, that would no longer compile, or it would now infer a different type. I'll check that each target type matches its Class literal. In this class they all do: XChild, XDataSource, XPropertySet, XColumnsSupplier and XComponent each line up. I should also confirm the UNO jar on the build path really has the generic signature. Otherwise removing the casts breaks the build. No new test is needed beyond compiling and running the existing mail merge tests. Those tests should still show the data source opening, the columns and row count being read, and disposal working when the merge finishes.